The view models use Hilt constructor injection, but they are not registered with Hilt's view-model machinery. Screens therefore cannot obtain them through Hilt, including ResultReportInventaryViewModel and the ones that take a SavedStateHandle. All of them should be obtainable that way. Separately, the complex-object argument lookup in ResultReportInventaryViewModel must keep compiling now that its parameter name is different.

Each view model here, ResultReportInventaryViewModel included, has an @Inject constructor, and most extend BaseViewModel or ViewModel. None of them carries the Hilt view-model annotation, so Hilt probably generates no view-model factory binding for them. Callers that resolve them through Hilt would then fail. Some, like StatusViewModel and ProfitSaleViewModel, inject SavedStateHandle, which Hilt only supplies to annotated view models. The fix is uniform: import dagger.hilt.android.lifecycle.HiltViewModel and annotate every class, including the deprecated ReportsViewModel and SalesControllerViewModel, because leaving one out breaks only that screen. An alternative would be hand-written factories, but the @Inject constructors already point toward Hilt.

In ResultReportInventaryViewModel, AppState.receiveComplexObject now names its parameter key rather than argLabel. The "arg_report_result" lookup must therefore pass key by name, or it will not compile. A test should confirm that the Hilt graph builds and that each view model resolves, and that onStart still reads the stored report.